On the integral lucky wheel screen, the points cost of a spin is subtracted for display when the spin starts. After the wheel stops, the shown points stay at that locally reduced figure and never reflect the server's real balance. Once the spin ends, users should see their actual points.

When a draw returns, the fragment picks a random slot with Random.nextInt over mLuckyWheel.getPrizeCount(). It passes that slot to stopRotationWithPrize, and the completion callback only shows a Toast with the message. The comment says getPrizeCount must be positive here, because Random.nextInt rejects a bound of zero. Nothing restores the authoritative value afterward, so the screen stays on the client-side estimate, which may drift from the server.

I want to call updateUser() inside the stop callback, right before the Toast. The server's points then replace the provisional figure only once the animation is done. Refreshing immediately would change the number while the wheel is still spinning. I should probably check whether showPrizeResult, the path for an actual prize, also needs the refresh. I also need to confirm that updateUser is safe to call if the fragment has been detached. A test should show that the points shown after the stop callback equal the server's value.